The transaction list module passes named arguments that use names different from the progress bar and use case they hold. The binder gets the progress bar as `progress`, and the presenter gets the list use case as `getTransactionsUseCase`. These names should match, so wiring the module is clear and does not mislead readers.

This provides module builds `AndroidTransactionListViewBinder` by passing `progressBar` through a parameter named `progress`. It builds the presenter-side object by passing `getTransactionListUseCase` through `getTransactionsUseCase`. Since the arguments are named, the call sites have to use whatever the constructors declare. So the mismatch starts in the constructor signatures, not here. I'm renaming the constructor parameters to `progressBar` and `getTransactionListUseCase` so they match the injected values and the use case type. After that, these named arguments must change too, or the module no longer compiles.

The other option is to rename the provider parameters to match the old constructor names. I'm not doing that, because the constructor names are the odd ones and would keep the inconsistency. The binder and presenter classes change alongside this. Any other place that builds them with named arguments, such as tests or other modules, probably needs the same update, and I still need to check. Behavior stays the same, so a compile-time check of the Dagger graph and the existing tests should be enough.